The listing tests build "today" from the device's local clock and time zone. The server stamps dates in GMT+8, so near midnight, or on a machine in another zone, the date checks can fail for no real reason. They should match the server's day. The deals list also needs a check against a date some days back.

Today UpdateSortTest and MyListingsTest each format new Date() with a plain SimpleDateFormat("yyyy/MM/dd"). That uses the JVM's default time zone. The server writes 上架日 and 關閉日 in GMT+8, so whenever the local day and the GMT+8 day differ, the assertions compare the wrong date. I want one place that formats a date in GMT+8. AgentSteps already holds the shared test helpers, so it goes there as a static method that takes a number of days ago. Then the new 已成交物件 check can ask for the deal made 14 days ago, matching 成交日 with the same rule.

Subtracting days × 86400000L from the current millis is fine, because GMT+8 has no daylight saving. The long literal keeps the product from overflowing int. Both tests drop their local formatting, and UpdateSortTest drops its now-unused Date and SimpleDateFormat imports. The tests should pin down the exact 上架日, 關閉日 and 成交日 strings.